The SpipeData class has several local variables and parameters whose names misdescribe what they hold, and this makes the login session code harder to read and review. The announce listener loop calls each listener "result1", although a separate boolean named "result" sits next to it. The logout error path names the exception "defaultMsg" and "result". The needs-verification setter takes a flag called "userVerified", which suggests the opposite of what gets stored. Rename these so they match what they are, and drop single-use temporaries. Behavior must stay exactly the same. The goal is readability only, as part of a wider naming cleanup across the login SDK.

Right now, notifyAnnounceListeners walks mAnnounceListener. It skips null entries, which the weak container can hand back, and it calls updateAnnounce(result, data) on each non-null entry. The loop variable is named result1, so it sits beside the boolean result and reads like a second result value. On logout, the URL is stored in a local named url and used once. The catch block builds an HttpException into a local, also called result, and passes it to sendLogoutErrorMsg. That method's parameter is named defaultMsg, but the value is an error. handleMsg copies msg.what into msgCode only so it can switch on it. saveUserNeedVerifyCardID stores its argument under KEY_USER_NEED_VERIFY, yet the argument is named userVerified. That is the misleading one: a caller reading the signature could pass the inverse.

I'm only going to rename and inline. The loop variable becomes listener. The exception parameter becomes error. The verify flag becomes needVerify, which matches the key. I'll pass urlBuilder.toString() and the new HttpException directly, and switch on msg.what. I'm not touching the null check, the message constant MSG_LOGOUT_ERROR, the handler dispatch, or the preference key. Every inlined expression is evaluated once, though urlBuilder.toString() now runs after NetManager.getInstance() rather than before, and building a string from a StringBuilder has no side effects. One more point: the exception now goes through Message.obj on the main-thread handler without being stored in a local first, and nothing observable depends on that local existing.

The same cleanup is happening in other files: the listener interface loses redundant modifiers, IdentityVerifyActivity gets clearer parameter names, and BaseLoginActivity and LoginSelectFragment replace magic numbers with named constants. None of this should change the public API of this class. Only parameter names change, and Java callers don't bind to those. A test doesn't need much. It should confirm that announce listeners still get (result, data) and that null entries are skipped. It should check that a failing logout still delivers MSG_LOGOUT_ERROR carrying an HttpException. And it should check that saveUserNeedVerifyCardID(true) reads back as true under KEY_USER_NEED_VERIFY.